Tests across the suite (main screen, contact tab, search, organisation tree, collected lists, picker) all log a user in and open the main screen through a contacts-specific screen helper. That is the wrong home for shared setup. Starting the main screen as a given phone number's user should be part of the common test environment, so every test reaches it the same way and the contacts helper keeps to contact screens.

Today every test that needs a signed-in main screen calls ContactScreens.main with a phone number such as "13800138001" and gets a MainActivity back. Some tests use the result to click tabs and read the contact list. Others, like the picker, member-list and share tests, call it only for its side effect of logging in, then start another activity with MoaTestEnv.start. So a helper named for contact screens is doing general session setup, and tests with no link to contacts, such as MainScreenTest's tab bar, plus menu and push tests, depend on it. MoaTestEnv already owns start, follow and waitFor, so starting the main screen as a user fits there.

I'll add MoaTestEnv.startMain(phone) that returns the MainActivity, and move every caller across: ContactTabTest, OrganizationTreeTest, ContactRulesTest, ContactSearchTest, CollectedListsTest, MainScreenTest, SelectContactTest, and probably others. It has to behave exactly as the old helper did, including any waiting until the main screen is ready, because the assertions straight after it, like the contact rows, must not change. Then ContactScreens.main should probably be removed so it cannot drift. I still need to check whether anything else calls it. No new test is needed. The existing ones, passing with unchanged expectations, show the move kept behaviour.